In the reward list adapter, the code that shows the knowledge badge and the reward badge next to a username is hard to read. Both blocks use the same vague local names, rResult and rgResult, for the drawable names, and the reward block reuses img_level for its image view. A reader can easily confuse the two badges or think the reward block still handles the level. Please rename these locals so each name says which badge it is for and whether it is the lit or grey variant. Behaviour and appearance must stay exactly as they are.

In the list adapter's convert logic, two sibling blocks each create an ImageView and add it to linear_username. The first handles the knowledge level. It builds "knowledge_lv" plus the level and "gknowledge_lv" plus the level, then picks one with isKnowledgeLight(). The second handles the reward level when getRewardLevel() is non-null and greater than zero. It builds "reward_lv…" and "greward_lv…" and picks one with isRewardLight(). Both blocks call the drawable-name strings rResult and rgResult, and the reward block also calls its view img_level. The names are legal because each lives in its own block scope, but they hide what the strings are and make the reward badge look like a copy of the level badge.

I will rename within each block. The knowledge strings become lightKnowledgeLevel and greyKnowledgeLevel. The reward strings become lightRewardLevel and greyRewardLevel, and the reward view becomes img_reward, so the addView call in that block takes img_reward. Keeping img_level in the knowledge block is fine, because it really is the level badge. I also considered pulling both blocks into one helper that takes a prefix and a lit flag, since they are nearly identical. That would change structure and not just names, though, and this task is only about clarity. I am leaving getDrawable, getResourceId and the order of the addView calls alone, so the reward badge still lands to the right of the knowledge badge, as the existing comment says.

Nothing outside these blocks refers to these locals, so no other code has to change. There is no behaviour change to test. A quick look at a list item with both badges, lit and grey, should show the same images in the same order as before, and the build should compile without shadowing or unresolved-name errors.